The project screens are only lightly covered by tests. The existing tests check the project list, the banner and dynamic button, the detail page and the investor-qualification prompts. Everything else a user does around projects has no coverage: searching with keyword history, filtering by industry and province, following, asking and answering questions, the investors grid, downloading documents, sharing to each channel, listing one's own projects and publishing a new one. Each of these flows should have an end-to-end test against the stub server, so that regressions in them show up without manual checking.

The test class drives activities with Robolectric against the stub server's Store. It already has helpers for reading the text of the app's custom toast, waiting out the click-throttling clock, following started intents and reading dialog messages. Two spots should change before I add more tests. The toast helper falls back to ShadowToast's plain text when the toast has no view. That fallback would quietly accept a toast that bypasses CustomToast, so I narrow the helper to always read R.id.toast_message. A toast without a view will then fail loudly. The banner test also calls mainTab and projects separately, and it reads more simply as projects(mainTab(...)).tabActivity.

Several new tests press the proceed button of an alert dialog, and one existing test already does this inline. I pull that into a confirm() helper that clicks BUTTON_POSITIVE and then settles briefly, because the follow-up network call has to start before I wait on its toast. The app's callback for that button is unclearly named onNegative, so the helper's comment records that. I also need a recursive view search by predicate. The filter checkboxes, industry choices and the summary WebView are built at runtime and have no fixed ids, so a box() lookup by text and a generic find() cover them. A returnTo() helper asserts that the picker finished and hands its result to the caller with receiveResult. This is how the industry and city pickers report back to the add-project form.

The search test pins down the awkward edges. A blank keyword of spaces starts nothing. Five searches leave only four keywords in history. Tapping a history row fills the edit box, and clearing hides the history layout and empties the pref under PrefKeys.historyKey. The results screen is built from the last search intent, the one with "农场", not from whatever intent came last. For filtering, I check that the chosen industry becomes styleId "104" and that project 1 shows up. For following, I check the button text and also that the attention record appears in and disappears from the Store.

The question tests count Store questions for project 1 after the submit and after the long-press delete. They also cover the empty-input refusal. The owner path logs in as the project owner, taps the reply icon on the unanswered question, and checks that reply_content reaches the store. The document test has to register ShadowStatFs for external storage, probably because the download checks free space first. After the download finishes, a second click should fire an ACTION_VIEW intent with type application/pdf.

For sharing, the SDK classes used in tests probably keep the last request in static fields: IWXAPI.lastReq, Tencent.lastShareParams and IWeiboShareAPI.lastRequest. I reset IWXAPI.lastReq first so a leftover request from another test cannot satisfy the wait. Each channel must carry AppUrls.financingDetailUrl("1"). The email button sends an SMS intent with the link in sms_body, and the QR screen must get the link and render an image. Those APIs still need a look to confirm the fields exist as I use them.

Publishing walks the validation messages in the order the form raises them and fixes one field per refusal. The phone is first set to an invalid "12345", and the share ratio is first set to 100 so that the range message appears last. After submission I assert the stored project's title, industry 105, distcode 330100, amount and ratio, and then that the publisher's list grows from 6 to 7 rows. The counts of 6 and 7 probably include header or footer rows, which I should check.